The app uses one accessor for "the current user's id", but its name does not say whose id it is or when it is valid. That id is stamped as the sender on outgoing chat messages, used as the user segment of remote upload paths for chat images and audio, posts, radio clips and licence files, and sent in several requests. Every one of these places should clearly and consistently use the id of the account that is logged in. This matters most for messages built while logged out and sent only after login.

Right now `MessageBuilder` fills `fromUserID` in the base `MessageDataBean` from `RouteManApplication.getUserId()`. It also passes that id as a string to `TransferManager.getModuleRemotePath` when naming image and audio files. The same accessor turns up in the appeal licence upload, post wall uploads, the radio upload in `MapFragment`, the personal QR callback, `updatePersonalInfo`, `FileRequester.requestFile`, the group self-display-name lookup and the location radio request. The name does not say the value belongs to the logged-in account. Since a message can be queued before login, it is unclear what that value is at that point. I still need to look at what the accessor returns before login.

I am moving every caller to one explicitly named accessor, `getLoginUserId()`. I am not caching the id in each caller, and I am not having callers read the login credentials directly. The comment in `PersonalSettingsPresenter` already points at `LoginCredentialManager` as a source, so that other route is real. But scattering that lookup would leave several sources of truth, and the remote paths and sender ids must agree. Nothing else in `MessageBuilder` changes: the CONTACT-versus-group module choice stays, and so does the fallback to the original path when no compressed file is produced.

Every remaining caller of the old accessor has to be converted, including ones in files I have not opened yet. A test should fix the timing case: a text message stored while logged out and handed to `ClientSocketService` should go out only after login. The frame the local server reads should carry the logged-in id as the sender. A similar check could confirm that the user segment of an upload path matches that id.